The payment record sent to the backend after a successful Razorpay or PayPal payment has the wrong shape. It carries a paid amount, a transaction reference, a bank reference number and a status. The backend needs the currency, the transaction status, and what the payment was for along with that item's id. Without them, donations and payments cannot be tied to the right cause.

Today onPaySuccess takes txRef, paidAmount, bankRefNo and status. It forwards them to makePayment with txId, the stored amount, user_id from dataStorage, the gateway name, the user fields and the form fields. The payload needs a different set: currency, txStatus, txFor and txForId. I am changing the onPaySuccess signature to take those and passing them to makePayment in its slots: currency after amount, txStatus before user_id, then txFor and txForId before the gateway string. The gateway string is still chosen by isRazorPay.

Trying to map the old parameters onto the new fields would be wrong, because "paid amount" is not a currency and "bank ref" is not a target id. makePayment's declaration in the API interface has to change to match, and probably its form field names too. Every caller of onPaySuccess in the payment activity also has to supply the new values from each gateway's callback. A test should check that each argument reaches the right makePayment position, and that "razorpay" or "paypal" follows the flag.